The web service clients attach their request headers through a class called b_2 with methods named a and b. Nobody can tell from a call site what they do. Its b_2 name also clashes with the HTTP transport class of the same short name, which forces awkward fully qualified names. I want header handling to go through a clearly named handler in the web services package, with unchanged behaviour in every service.

Right now each request method in CustomBranchService does the following. It builds the envelope, attaches the request with envelope.d, and fetches a handler from b_2.a() into the headerHandler field. It then calls b on that handler with the envelope, and only after that constructs the h.b.f.b_2 transport with url and timeOut. The order matters. The header step has to see the envelope with its body already set, and it has to run before anything is sent. I plan to keep it exactly as it is. I will swap only the type and the calls, to HeaderHandler.getInstance() and addHeader. The handler is still fetched again on every call. The same pattern appears in the Config, Complaint, Device, Discount, Rate, Wallet and Region services, so they all move together. In RateService the old type is written fully qualified and was never imported, so that file needs a new import.

A simpler route would be to import under an alias, but Java has no aliases. A thin wrapper is the cleaner fix. The comment about spelling out h.b.f.b_2 because of the imported b_2 no longer holds once that import is gone, so it needs a look. A test should check that addHeader receives an envelope whose body is already set, and that it runs before the transport call in each service method.